Profile-page callers written in Kotlin against a data-class style API do not compile against UserData. They expect a copy$default with the same arguments and mask behaviour as the existing copy, and they pass typed banner and tool-center lists to the full constructor, which takes raw lists. UserData should offer what those callers expect, with no change to what copy or the constructor produce.

UserData already has a static copy that takes the source object, a set of fields and a mask. Each set bit of the mask takes that field from userData instead of the argument. Kotlin callers, though, use the data-class helper name copy$default. The full constructor declares bannerData and toolsCenterData as raw ArrayList, even though getToolsCenterData hands back List<ToolCenterData>. Typed callers therefore meet a signature that does not say what it holds, and they have to lean on unchecked conversions.

I will give the two list parameters their element types, ArrayList<BannerItem> and ArrayList<ToolCenterData>. That is a signature-only change, and the body and mask handling stay as they are. I will add copy$default as a thin static wrapper that forwards every argument, mask included, to copy. I could rename copy or teach the callers the other name, but I would rather keep a single implementation of the mask logic and let both names reach it, so the two can never drift apart. ProfileVideoListModelWrapper gets the same kind of wrapper for its copy.

Tests should check that copy$default and copy return equal objects for the same inputs across several masks, including zero. They should also check that the constructor still applies its mask defaults when given typed lists. Any other Java callers that passed raw lists probably still compile, but they need a look.